The StartApp run (`mvn -q test -Dtest=StartApp`) launches the app under Robolectric, walks from the launcher's Welcome screen on to Index with its tabs, prints the texts and saves a picture of Index as start.png in the build folder. The welcome page is never captured, though. It is the first thing a user sees, and it is gone by the time the picture is taken. I want the same run to also leave a picture of the welcome page, welcome.png, next to start.png, so both screens can be checked by eye.

Today the test builds the launcher activity as a Welcome, idles the main looper for three seconds and asserts that Welcome is finishing. It then brings up Index and prints its texts. At the end of the same test method it draws Index's decor view into an ARGB_8888 bitmap. It reads `android_resource_apk` from the filtered test_config.properties to find the build folder and writes the bitmap there under the fixed name "start.png". That code is inline, so nothing else can reuse it, and the name is hard-coded.

I'll move the bitmap-and-write code into a private static helper that takes a View and a file name. The end of the test then calls it with the Index decor and "start.png", so that output stays as it is. The welcome capture needs a second call right after `setup()` on Welcome, before the looper is idled for three seconds. Once the looper has run, Welcome is finishing and on its way to Index, so a capture taken later could miss it. Copying the whole block a second time would also work, but it would mean two places reading the config file and building the path.

Both pictures use the window's decor view, so the size comes from the decor's width and height after setup. That should be nonzero by then, but a blank welcome.png would point there. The helper throws Exception, which the test already allows. The class comment needs to mention the second file. There are no new assertions. The run should leave both files in the build folder, and Welcome must still end up finishing after the earlier capture.